When a recycled card holder in the interaction box list is rebound, it can keep click interception and a stored message from the box it showed before. This happens when the new box has no positive message id, or when a slow message fetch for the old box finishes after the rebind. Taps then act on the wrong message. Each bind should start clean, and only the currently bound box's message should enable interception.

In `bind`, the reset of `container.setInterceptClickEvent(false)` and `lastMessage = null` sits inside the branch guarded by `boxData.msgId > 0`. A holder rebound to a box with no message id, or with null `boxData`, skips the reset and keeps whatever interception and message the previous box left. There is a second path too. The `getMessages` callback checks only `MessageUtils.isInterceptable(msg)` before it sets interception and `lastMessage`. So if an earlier fetch completes after the holder has been rebound, its result is applied to the new box.

I'll move the reset to the top of `bind` so it runs on every bind. I'll also capture the box being bound in a final local, `boundBox`, and have the callback act only when `boxObject == boundBox`. Reference identity is the right comparison here. Comparing msgId would wrongly accept a stale callback when two boxes share an id, and cancelling the request would depend on the IM API supporting cancellation, which I'd still need to check. Tests should cover three cases. Binding a box without a msgId after one that intercepts must leave interception off. A callback that arrives after a rebind must not change state. A callback for the current box must still enable interception.